Titan players are supposed to trample listed plants as they walk, but today the check looks at the layer below their feet. The plants they walk through survive, while listed blocks they stand on, or that sit one below their feet while they are airborne, get broken. Trampling should hit the plants in the feet layer and leave the ground alone.

Each server tick, TitanTrample takes the block holding the player's feet as its base. It scans a 3×3 area around that base at offset dy = -1, which is the block being stood on. Plants occupy the same layer as the feet, so they are missed. Meanwhile a listed block underfoot breaks, and while the player is airborne the layer one below the feet still gets checked. Getting this right is a matter of picking the correct offset. I'll move it to dy = 0 and leave the block-list guard untouched, so only listed blocks in the feet layer break. I'll also update the class doc and the inline comments to say the block stood on is no longer checked.

The trample helper in the tests has to move the player down to y = 0 and fill the 3×3 at the feet layer with listed blocks, keeping stone in the centre. It should also place a listed block directly below at (0, -1, 0). The test should pin down that this block survives, the stone stays, and no drops appear.